The subscriber classes that handle the add-bank-card result and the integral-loading result are named like anonymous inner classes (IntegralPresenter$1, SettingPresenter$1). That name says nothing about what they do, so callers are hard to read. They should get descriptive names that say what each observer handles.

Right now AddBankActivity builds an IntegralPresenter$1 around the presenter and subscribes it to the addBankCard(name, cardNum) call. PointActivity does the same thing with SettingPresenter$1 for getIntegral(). Both classes are public final subclasses of BaseEntityResponseSubscriber and each holds its presenter. The `$1` names look like synthetic anonymous classes, and they do not say which request the observer serves. Anyone reading the activity has to open the class to learn what it is for. I am renaming them to AddBankCardObserver and LoadIntegralObserver, each named after the request it handles.

I am only renaming, not reshaping the code. Folding these observers back into anonymous classes inside the presenters would mean moving logic around, and that is a bigger and riskier step. Each class keeps its package, its superclass, its field and its constructor signature. So only the imports and constructor calls in the two activities have to follow. The rest of the RetrofitManager chain, including the RxTransformer and RequestTransformers compose calls, stays as it is. Other references to the old names may exist elsewhere and still need a search. A compile of both activities is the main check. Beyond that, a test should confirm that the add-card and load-integral flows still deliver their results to their presenters.